Live dash cam video sometimes never starts. This happens when the status response has a "live0" block but no usable entry for the device's IMEI. When a restart succeeds, the player should also come back and play on its own instead of staying stuck on the old or idle stream.

The response handler reads the "live0" object and only calls sendLiveVideoRequest when the IMEI entry exists, is non-null, and has a null "publisher". The outer if has no braces, so the inner if is its whole body. When the IMEI key is missing, nothing happens; when its value is JSON null, getAsJsonObject throws a ClassCastException instead. No request is sent, and the video never starts. I'll wrap the branch in braces and add an else that sends the request, which matches the existing fallback when "live0" itself is absent. An existing publisher still means I leave it alone.

In the polling callback, when a restart is pending and the response succeeds, the code only calls initPlayer(). That probably leaves the previous player instance alive and the new one unstarted. Releasing the old player first avoids a leaked or duplicate instance. Starting the new one afterwards makes playback resume. Both calls go through player?, so a null player is harmless. A test should cover the missing-IMEI and null-entry cases triggering a request, and a successful restart producing a single started player.